The filter screen's view model no longer builds against the current filter model and repository code. Its calls use parameter names, a dispatcher reference, an empty-selection sentinel and helper-call styles that do not match the code it depends on. Several call sites are written against signatures that are no longer there. I want the view model to compile cleanly against today's filter item classes, preference objects and repository, with no change in behavior. Basic and premium users should load, edit, clear and apply filters exactly as before. This matters because the filters feature cannot ship while this file fails to build.

Right now the view model launches its state load on `s0_2.b()` from an import whose meaning is unclear. It seeds `selectedType` with `FilterType.Empty` and resets to that same value in `clearSelectedValues` and in the value-toggle fallback. It calls `filterRepository.buildFilterState` with `bundle` and `applyAll`, and `applyCacheTypeFilters` with `filterCode` and `default`. Every filter item it builds gets an `enabled =` argument. It also calls free-standing helpers such as `noneChecked(...)`, `matchesState(saved, ...)` and `isUnset(item)`.

None of this lines up with the code around it any more. The filter item classes now declare `override val isEnabled`, so a named `enabled` argument cannot resolve. `TerrainFilter.DEFAULT_TERRAINS` now builds its `FilterValues.Discrete` from `mutableListOf()`. That suggests the discrete values are a mutable list, so passing `listOf()` or `.toList()` into `Discrete` probably no longer type-checks. The neighbouring worker code now uses `Dispatchers.IO` in places where it used an unclear `Dispatchers.b()`. I read the intent here the same way, as an IO dispatcher for the repository load, and I'll use `Dispatchers.IO` directly. The repository methods presumably now take `savedInstanceState`, `shouldParseEmptyFizzy`, `cacheTypes` and `cacheTypeSharedPref`. The sentinel is `FilterType.Unset`. `noneChecked`, `matchesState` and `isUnset` look like extension functions on their receivers now. I still need to confirm each of these against their declarations before relying on them.

I'm keeping every fix purely mechanical. I could reorder arguments positionally and skip the renames, but named arguments are what keep the two `applyCacheTypeFilters` calls readable: the empty list is the requested types and the prefs list is the fallback, and positional calls would hide which is which. For the difficulty/terrain selection, `first()` with its type predicate returns the general filter item type. So I'll assign it to `selectedType` with an explicit `as FilterType`. That relies on `DifficultyFilter` and `TerrainFilter` implementing `FilterType`, which I should check. The predicate only ever matches those two classes, so the cast cannot fail on a matched element. If nothing matches, `first()` still throws just as it does today.

The edge cases are all about keeping behavior the same. The non-premium branch must still flag `ErrorState.BASIC_USER` when `hasAnyFilter()` or `error` is true. Otherwise it applies cache types from an empty request and the stored prefs. On the default path the stored types must still all be copied with `enabled = true`. `clearSelectedValues` must still empty difficulty as `Continuous` and terrain as `Discrete`, and fall back to the sentinel for anything else. The terrain toggle must still turn the set back into a list, only now a mutable one. `isDefault` on an updated line item is still recomputed rather than taken from the caller. The comment in `clearSelectedValues` still says it falls back to Empty, so I'll want to reword it to match the new sentinel name.

Other places need the same treatment. Any other user of `FilterType.Empty`, the old repository parameter names, `enabled =` on filter items, or the free-function helpers will break the same way. The preferences class has already moved to `CacheType.availableTypes`, the `DEFAULT_*` constants and `EventDateSelection.empty()`. The UI code that reads `selectedTypeState` may compare against the sentinel and should be checked too.

For tests, I want to pin that `selectedTypeState` starts at `FilterType.Unset`. `clearSelectedValues` should give empty difficulty and terrain values, and `Unset` for other types. Toggling a terrain value twice should bring back the original `Discrete` contents. A basic user with stored filters should get `BASIC_USER`, and a premium load followed by applying unchanged filters should write preferences without triggering a download.